Our web servlets pass bare event codes to EventLogManager's trace method: 14 when a screen opens and 13 when a setting changes. Nobody reading the call can tell what the number means. These calls should name the event kind, so logging stays readable and consistent.

Right now ActivityServlet calls EventLogManager.getInstance().trace(14, subNavbar) once it has appended the sub-navbar to its content. Screen servlets across the web UI do the same with 14, such as VisitorZoneServlet, ZoneServlet, PlacesServlet and the booking page render. Their update handlers, such as the ZoneSummaryServlet and BookingServlet request types, pass 13. The numbers only carry meaning if you already know the log's code table. A typo in one would go unnoticed, and a comment in SwitchScreenServlet even refers to "code 14".

I'm giving these codes named constants on EventLogManager: WEB_SCREEN_OPEN for 14 and WEB_SETTING_CHANGED for 13. I'm replacing every literal with them, not adding a separate wrapper method per event. That keeps the trace signature and the stored values the same, so existing log data still lines up. Each constant must keep its old numeric value. A test should check that WEB_SCREEN_OPEN is 14 and WEB_SETTING_CHANGED is 13, and that opening the activity screen still traces 14 with the sub-navbar text. Other trace(…) call sites with raw numbers probably still need a look.